Across the app, emptiness checks go through a helper class `u_2` with unclear one-letter methods (`d`, `e`, `f`). Readers cannot tell what a guard like the one in `ServiceGoodsCategoryAdapter.setNewInstance` checks. These calls should use the library's readable `ObjectUtils.isNotEmpty`, so each guard says what it checks.

In `ServiceGoodsCategoryAdapter.setNewInstance`, the new list is passed to `super.setNewInstance`. Then, only when `u_2.f(list)` returns true, `_selectCategory` is set to `list.get(0)` and `onSelectCategoryListener` is told about it if a listener is set. Nobody can tell from the name that `u_2.f` is a not-empty check. The Javadoc even has to describe the rule as "when u_2.f accepts the list." The same problem shows up in many other classes, which call `u_2.d`, `u_2.e` and `u_2.f` on strings, arrays, enums and lists.

I'm switching the import to `ObjectUtils` and calling `ObjectUtils.isNotEmpty(list)`, which says directly what the guard checks. I also need to update the Javadoc so it names the new check. Before that, I need to confirm that `isNotEmpty` behaves like `u_2.f` does for lists, particularly for null and empty lists, so that the first-item selection does not change. The other files get the same replacement, and any remaining uses of `u_2` still need to be found. A test should check three cases: an empty list leaves the selection alone, a null list does not crash, and a non-empty list selects the first item and notifies a listener that is already set.